For the Cedar Fair client, DefaultsModule is initialized before the season pass module is created, so it receives a null season pass module. The season pass module should exist when DefaultsModule is initialized, and it should still be set up only once.

Right now seasonPassModule is assigned only inside a client-specific setup routine, the one commented "Only this client's setup assigns seasonPassModule here." That routine probably runs later than the DefaultsModule.initialize call, which already takes seasonPassModule as an argument. For Cedar Fair this means DefaultsModule is handed a module that is still null, and anything in defaults that needs season passes is missing for that client.

I'll call setupSeasonPass just before DefaultsModule.initialize, guarded by FlavorManager.getClient() == FlavorManager.Client.CEDARFAIR so other clients keep their current behaviour. I'm not moving the whole client setup earlier, since it probably depends on things that are initialized after defaults. To avoid building the module twice, the later assignment becomes conditional on seasonPassModule still being null. That keeps a fallback if the early branch doesn't run. A test should check that for Cedar Fair, DefaultsModule gets a non-null seasonPassModule and that setupSeasonPass runs exactly once.